On the form for adding a TCM medicine record, the "历史方案" (historical plans) button lets the user pick one of the patient's earlier prescriptions. Choosing a plan there and confirming should fill the record's plan field with it, for example "苯磺酸氨氯地平片x1". Today that choice probably never reaches the form, so users have to retype plans they already prescribed.

The form opens HistoricalPlanActivity through startActivityIfNeeded and expects the chosen plan back in onActivityResult under request code 600. It should then write it into tv_fangan. I still need to check where that chain breaks. The likely spots are how HistoricalPlanActivity packs the selection into its result intent when add_record is tapped, and how the form reads it and formats it as "name x quantity". I will fix whichever side is wrong. I would rather not change how the activity is launched just to make it testable.

The test needs a patient who already has a western prescription. That setup will probably also be needed by other tests, so I am moving it into a shared step that prescribes for a diagnosis, here "原发性高血压". Robolectric does not record intents started through startActivityIfNeeded, so the test builds HistoricalPlanActivity with the same getIntent(form, id) the form would use. It waits until the list holds exactly one row, clicks that row, then clicks add_record. It passes the activity's result code and intent to form.onActivityResult with 600. The test then asserts the exact tv_fangan text, which covers both the hand-off and the formatting of the drug name and count.